Input validation in DelayedConfirmation, and in many other classes, goes through a string helper with an unclear name. Readers cannot tell what the check accepts without looking it up. The empty-string checks on uuid and channel should read plainly, with no change in behavior.

The DelayedConfirmation constructor rejects a uuid or channel through f3_2.w and throws IllegalArgumentException with a concatenated message. Comments elsewhere say only that a value is "rejected by f3_2.w", which shows the name gives no hint of what it does. From how callers use it, it is probably a null-or-empty test. ServiceFilter.splitChannels returns an empty list when it is true, and DeviceChannelKey calls the failure "is null". f3_2.B is used as a null-tolerant equals. I want a descriptive name for the emptiness test, and I will use Objects.equals where B was called.

I will rename the helper rather than inline s == null || s.isEmpty() at each call site. The check appears in many places, and one helper keeps its semantics in one spot. Inlining could drift, for example by trimming whitespace in some places. The rename has to reach every importer, including the comments in EndpointDiscoveryService and DeviceManagerService. Before swapping in Objects.equals for B, I still need to confirm that B treats two nulls as equal. Tests should pin down that null and "" throw for uuid and channel, and that a whitespace-only value is not rejected unless the helper already rejected it.